When a part is added to a borrow/stock order, its row in the goods list does not show the part's name or code. The quantity fields also never refresh when the row's bean changes, so users cannot tell which part a line refers to. Each row should show the bean's name, code and quantity.

Today the item binding for a borrow goods row only stores the GoodsBean in setBean. It never marks the binding dirty or requests a rebind. executeBindings reads the dirty flags and then writes nothing, so no text on the row ever comes from the bean. The layout needs two more TextViews bound to bean.itemName and bean.itemCode, which raises the mapped view count from 11 to 13. setBean has to set the dirty bit, notify BR.bean and call requestRebind. Then executeBindings can write the name and code, and also the qty as a string into borrowTv and partCount. Doing it through data binding in the layout is cleaner than setting text by hand in the adapter, and it keeps the rows consistent when they are recycled. A null bean leaves all the texts null.

In StockJobsTest, after "添加成功", the test should wait until the goods_list row shows "48V20Ah铅酸电池" and contains "PT-BAT-4820" before it submits the order.